The tab strip adapter that shows the icons and labels for sticker and text editing works, but its code is hard to read and risky to change. It uses bare numbers for layout sizes, gravity and "no position", names like i, i2 and view2 through view6, and looks up the same icon view three times in one bind. The listener parameter is even called "items" when it holds a position. I want it cleaned up so the next person can follow it easily, with no change in how the tabs look, select or report clicks.

Right now the constructor builds one FrameLayout.LayoutParams with the literals -2 and -1 and sets gravity to 17. A comment explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, and that the one instance is shared by every item view. onBindViewHolder sets those params on itemView. It then calls findViewById(ResourceIds.ivTab) three times, each time into a fresh local, to set adjustViewBounds, a 4dp padding from dpToPx(4) and the icon resource. It calls findViewById(ResourceIds.tvTab) twice to set the title and the black text color. The click listener reads getAdapterPosition(), skips the work when that is -1, calls updateSelection, then looks up the tab and calls onToolClick. updateSelection clears selectedPosition, notifies the old slot, stores the new one and notifies it.

Nothing is broken here. The problem is that the meaning is buried. The numbers only make sense because of a comment. The locals view through view6, arrayList, arrayList2, menuLabel and menuLabel2 add noise but hold nothing. The TabListener signature says "int items" where the caller gets a position, which misleads anyone who implements it. My goal is a rename-and-collapse pass that keeps behavior the same.

For the layout params I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. These constants have the same values, so the result is identical. Once the code names the values, the comment that translated the numbers is no longer needed. I keep the part of the comment about the shared instance, because that is a real trap: changing these params later changes every tab at once. I could give each view its own params, but that would change allocation and behavior, and this task is only meant to improve readability.

In onBindViewHolder I look up the icon once into tabIcon and the title once into tabTitle, then apply the same calls in the same order: adjustViewBounds, padding, image, text, color. The padding value becomes a local called padding. I keep the comment about the 4dp inset. In the click handler I compare against RecyclerView.NO_POSITION instead of -1. I name the value adapterPosition so it does not clash with the bind parameter, which I am renaming from i to position. I keep exactly which position goes into updateSelection and which one is used for the item lookup and onToolClick, because this pass is only a cleanup and should not change what listeners receive. The listener and items fields resolve directly inside the anonymous class, so there is no need for TabsAdapter.this or a temporary.

I also rename the parameter in the updateSelection signature to position and rename i2 to previousPosition. onCreateViewHolder's i becomes viewType. In populateItems and getItemCount, the arrayList temporaries go away in favor of this.items. Renaming the TabListener parameter does not break implementers, because Java does not bind parameter names, so no other file needs to change. Still, any implementing class would read better with a matching name, and I should check those.

For testing, a Robolectric or instrumented test should check a few things. Each bound item gets WRAP_CONTENT width, MATCH_PARENT height and centered gravity. The icon has equal padding of dpToPx(4) on all four sides and the expected resource. The title text and black color match the TabItem. Clicking a tab notifies both the old and new slots and calls onToolClick with the tab and its position. The test should also confirm that a click arriving while the adapter position is NO_POSITION triggers neither the selection update nor the listener. Finally, populateItems with null should leave getItemCount at zero.